In the sticker grid screen, LiveData observers for progress, status, pack-update availability and WhatsApp update progress are tied to the fragment itself rather than to its view. When the view is torn down and recreated (for example on back-stack navigation), old observers stay registered and touch stale or destroyed views, and duplicates pile up. Observers should live only as long as the current view.

Today observeProgress, observeStatus, observeAdded and observeUpdate call observe(this, …) on viewModel's getProgress, getStatus and getPackUpdateAvailable, and on whatsappViewModel's getProgress. The fragment's own lifecycle outlives its view: after onDestroyView the fragment can sit on the back stack still STARTED-capable, and when the view comes back these methods probably run again and register a second observer. The callbacks write to progressBar and other view fields, so the old observers can update detached widgets, and each callback may fire more than once per change, for example repeating whatever happens when progress reaches ProgressViewModel.MAX_PROGRESS. Switching the owner to getViewLifecycleOwner() makes LiveData drop these observers automatically when the view is destroyed.

I prefer this to adding removeObservers(this) before each observe, which another fragment uses for a repeated-call case, because here the problem is the view's lifetime, not repeated calls within one view. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so I need to check that all four methods are only called while the view exists. Two of the sibling fragments get the same treatment. A test should recreate the view and assert that one change to progress fires one callback on the new view only.